The run method of RewardedAdLoader copies its four fields into locals before calling RewardedAd.load, and names its caught exception e2. Both add clutter and make the method harder to read. The method should read cleanly while loading, logging and swallowing exceptions exactly as it does today.

Right now run() copies context, adUnitId, adRequest and loadCallback into same-named locals, then passes them to RewardedAd.load inside a try block. It catches IllegalStateException as e2 and logs it with Log.w under the "RewardedAd.load" tag without rethrowing. The locals add nothing, because they only shadow the fields. The fields are presumably final, which the class's final, immutable style suggests, though I still need to check. If so, reading them directly gives identical behaviour. I'll drop the copies and the comment that describes them, and rename the exception to e.

Nothing else moves. The catch still covers only IllegalStateException, it still logs without rethrowing, and the existing comment about the callback possibly never firing stays as it is. No callers should need changes. If there is a test, it should pin two things. First, load receives exactly the constructor's arguments. Second, an IllegalStateException from load is logged and not propagated.